The home screen banner doesn't work properly. After the index data loads, the banner never shows the banner images from that data. If one of the banner entries points at a web page URL instead of a template id, tapping a banner either fails or crashes. That happens because every entry's value is treated as a number. Also, when the index data is reloaded, the tab titles pile up. I want the banner to show the index banners and open what each entry points at. I also want a reload to start from a clean slate.

In the method that parses the index JSON into `bean`, I already clear `fragments` and `images`, then refill `images` from `getBannerList()`. But nothing hands those images to the `Banner` afterwards, so the banner never renders the fresh list. `tabName` is not cleared alongside the other collections either. If tab names are appended during the parse, they probably accumulate on every reload. I'll clear it with the rest.

After filling `images`, I'll call `banner.setImages(images)` with an anonymous `ImageLoader` whose `displayImage` forwards the path, cast to String, to `GlideImageLoader.loadImage`, and then `start()`. I'll do this inside the block that already loops over the banner list, so the banner is configured only when there is data. I'm wrapping the existing Glide helper rather than writing a loader class, because the helper is already our image path.

In the click listener, the loop that builds `ids` for the detail page calls `Integer.valueOf` on every entry's value. A banner whose value is a URL throws `NumberFormatException` there. I'll skip values containing "http" so only template ids go into the list. A URL entry still has to route to the web page. That branching probably lives around this loop, and I should check it.

A test should load MainActivity with privacy already agreed. It should assert that the banner pager has as many pages as the index has banners. Tapping a template entry should start the detail activity with its id as the "id" extra and only numeric ids in "ids". Selecting a URL entry should open the web detail page without crashing.